Several Robolectric test classes each carry a private copy of the same small helpers: walking a view tree for a text, finding a preset by name, settling background work, reading a private field, and driving the exit rate dialog. The copies have already begun to drift; one matches text case-insensitively and another matches it exactly. Each helper should have a single definition that the tests share.

DialogRulesTest has its own private findText, which walks a view recursively and returns the first TextView whose text equals the target exactly. PresetsTest has a near copy that uses equalsIgnoreCase instead. The test support class is the natural place for one version, and DialogRulesTest will import it statically. I'm keeping exact matching because it's stricter. That forces PresetsTest's delete-confirm tap to search for the upper-cased "delete" string, since the dialog shows its button labels in capitals. The private named helper moves over as well.

ExitFlowTest repeats the setup that showExitRateDialog in DialogRulesTest already does: enable the ad rate, call confirmExit, idle, and take the latest dialog. I'll make that method package-private and add a comment so it's clear both tests share it, then have ExitFlowTest call it. That way the rate dialog's type gets checked in a single place. EdgeLightingOverlayTest should also use the shared settle, get and lastStartedService helpers instead of its own copies. The shared lastStartedService doesn't take the Application argument, so those call sites change. After the move, the TextView import in DialogRulesTest and the ViewGroup import in PresetsTest are no longer used. The tests themselves are the check, and they should still pass with the same assertions.